At launch the app never fetches its remote app configuration, so screens that rely on that config start with stale or missing values until something else happens to load it. The launcher should start loading the app config as soon as it opens, before the storage-permission request and the routing to the home screen or guide, so the config is ready as early as possible.

Right now the launcher sets its content view, gets the LaunchActivityViewModel through the injected factory, observes the space status, and then asks for the storage permission through LaunchPermissionHelper. The config load is not kicked off anywhere in this flow, so whatever depends on it only gets it later, if at all. The load should not block the launcher: the permission prompt and the routing to home or guide must go on as they do. Starting a separate background service fits that, since the launcher only fires it and moves on. Folding the work into the view model would tie the fetch to the activity's lifecycle, and the launcher finishes quickly once it routes. A service can outlive the activity. So in onCreate I'll call startService with an Intent for a LoadAppConfigService, placed before the permission request so it begins at once. I'll also update the class Javadoc to mention the config load.

I need to check that LoadAppConfigService exists and is declared in the manifest. If it isn't declared, the start silently does nothing. On newer Android versions, starting a background service can be restricted, but from a foreground activity's onCreate it should be allowed. That still needs a look, though. A repeat launch just starts the service again, which is probably fine if the load is idempotent. A test should check that launching the activity starts that service and that the permission request still happens.